The answer-edit closure for the questions/answers list still reaches the adapter's cipher helper through the old lowercase `jen` name. The adapter now exposes it as `Jen`, matching the other recycler adapters and activities. Without the rename this file no longer compiles.

This closure sends an edit-answer POST to `/qu_sr/answers_actions`. The response body goes through `answers.jen.DC(...)` before it is parsed as JSON and read for `add` and `Message`. In `getHeaders` the map with `answer` and `idAnswer` is wrapped with `answers.jen.en(js)` under the `SRT` key. The adapter's helper property is now `Jen`, the same name used by the other edit closures and the new classes. That leaves these two references dangling, so the build breaks.

The fix is only to point both uses at `answers.Jen`. The request shape, the URL, the `SRT` header key and the response handling all stay as they are. I could keep a lowercase alias on the adapter instead, but two names for one helper would drift apart. Other callers of the old name across the project still need a look. A build, plus one edit-answer round-trip that decodes the server reply, should confirm it.